The pricelist filter for active services no longer compiles against the updated shared async-state and salon-detail models. The Content state and the salon flag for reservations have changed shape. The filter should build with the new models and still behave as before: reservable-only filtering, with content updates carried through.

Today the filter rebuilds a Content with named arguments peekValue and notifyCount, copying notifyCount from the incoming content. It also reads salonDetail?.isReservationsAvailable to decide whether to keep only reservable services. The shared AsyncState Content now probably carries an update marker where notifyCount used to be. The salon detail now exposes the flag as reservationsAvailable. So both references break. I pass the filtered map plus content.update positionally, so the rebuilt state keeps the same update as its source. That matches what the doc comment promised for notifyCount, and I reword the comment to say "running update". Wrapping the state any other way would probably re-trigger consumers.

The filtering logic itself stays as it is. The null checks stay, showAll is still honoured, and Failure and Idle still pass through. Other call sites that use notifyCount or isReservationsAvailable probably need the same rename, which I still have to check. A test should pin two things. The output Content carries the input's update unchanged. Non-reservable services and emptied subcategories are dropped only when reservationsAvailable is true and showAll is false.